NormalizeCommand only works when it holds an array of commands. If it holds just one command, run() dereferences the null array, throws, and never sends anything. A single command should be sent as its own JSON text, the same way a whole array is today.

Today run() assumes mCommands is always set. It logs a "Bug!" message when mCommands is null, but when mHost is non-null it then calls mCommands.toString() anyway and passes the result to ProcessCAS.runFG. For a NormalizeCommand built around a single mCommand, that null array causes an exception. The debug check is also wrong for this case, because it treats a missing array as a bug even when a single command is present.

I want to build the request string once: use mCommands.toString() when the array exists, and otherwise mCommand.toString(). Both the log line and runFG then use that string. I could wrap the single command in an array, but the receiving side probably expects one JSON text in the shape it was given, so I send it unchanged. The "Bug!" message should fire only when both mCommands and mCommand are null. That path still falls through and will throw, and I leave that alone here. The logging also still runs on mHost before the mHost null check, so that ordering needs a look separately. A test should check that a command holding only mCommand sends exactly mCommand's JSON, and that a command holding an array sends the whole array unchanged.